The climb-pace readout in the tracking screen breaks on very slow paces. A pace of 100 hours or more overflows the two-digit hours field. When no maximum vertical speed has been recorded yet, the best-pace figure comes out as nonsense digits that are not valid glyphs. Both should show 99:59:59 instead. After a unit change, the best pace should also be tracked in the new unit.

Today the renderer turns track.getSegmentClimb() into seconds per unit as 3600 divided by the rate. It then splits that into hours, minutes and seconds with no upper bound. The comment already admits the display assumes a pace under 100 hours, so a tiny climb rate gives an hours value the two-digit field cannot hold. The best-pace path is worse. When getMaxVerticalSpeed() is 0 the division yields infinity. The int casts then give Integer.MAX_VALUE or 0, and the digit values are not glyph indices. I'll clamp both paces to 359999 seconds, which is 99:59:59. A clamp is simpler than special-casing zero, because it covers infinity and any other oversized pace the same way. Wrapping the hours would show a misleadingly short pace.

I still pass the unclamped value to track.setLastDistance(), so whatever reads it keeps its current meaning. Only the local used for the digits is clamped. In the same unit-change block I'll set this.bestPace from track.getMaxVerticalSpeed(). Otherwise the stored best is probably still in the old unit, and later comparisons would mix units. A test should check that a climb rate of 12 still shows 00:05:00. A rate small enough for 100 hours or more, and a max vertical speed of 0, should both render 99:59:59.